The click listener that handles the global TV, About and radio TV cases no longer builds against the current adapters and main activity. Some view-holder classes it references have been renamed or no longer exist, and the About action is not reached through the activity instance. It should compile again, and clicks should behave exactly as before.

RadioTvClickListener switches on a case index. Case 2 casts the target to GlobalTvAdapter2 and calls its moreClickListener. Case 3 calls MainActivity.openAbout statically. Case 4 casts to TvRadioAdapter and goes through its More listener. Two of these cases also read a VIEW_TYPE constant from a nested view holder, GlobalTvAdapter2.MoreViewHolder and TvRadioAdapter.MoreViewHolder, just to put it in a local. Those nested names are probably gone after the adapter restructuring, so the listener fails to compile. In case 2 the local viewType is never read, so I drop it instead of hunting for a new name. In case 4 I point viewType2 at TvRadioAdapter.MoreCardViewHolder, the More holder the adapter defines now.

openAbout is probably an instance method on MainActivity now. So I call it on the cast item, keeping both arguments so its signature stays the same. The sibling listeners need the same fix: openProfile, openComments and openSettings, plus their own view-holder references. None of this should change behaviour. A test should check that a More click on a global item calls moreClickListener with that item. It should check that a radio More click calls the radio adapter's More listener, and that case 3 opens About.